In the local guide's "my services" screen for a service type (airport pick-up, car guide, walking guide), only the drafts kept on the device are listed. Once a guide is published, its draft is dropped and it disappears from the list entirely. The guide can't see its review status, and can't put it on or take it off sale.

The list should show the drafts first and then the services the account has published, each with its server state. The 上架 / 下架 action on a row should reach the server and refresh the list. The novel-play list needs the same behaviour.

Right now `showDrafts` reads the drafts for `type` from `GuideDbManager`, hands them to the adapter, and toggles `tvEmpty` by whether that list is empty. Nothing asks the server. A published guide, which is no longer a draft, therefore vanishes from the screen. That is the gap: the local list is the only source.

I want to keep the drafts showing straight away so the screen isn't blank while the network call runs. Then I'll call `getRestMethod().getGuideList(type, …)`. In its callback I'll reset the adapter to the same drafts, append the parsed `Guide` array from `response.getVal()` via `JsonUtils.parseArray`, and recompute the empty view from `adapter.getCount()`. Resetting to the drafts first, rather than only appending, matters because `showDrafts` runs again after every operation. Without the reset, published rows would pile up. The `drafts` local becomes final so the listener can use it.

For on/off sale, the row probably raises a `MiscHolders.ActionRecord` event carrying an id and an action; that still needs a look in the adapter. I'll subscribe to it on the main thread and call `guideServiceOperation(id, action, type, …)`. If `getError() > 0`, I'll toast the message, and either way I'll refresh with `showDrafts()` so the row shows the server's new state. I haven't checked what `parseArray` returns on an empty or missing `val`, or whether `addData` copes with null. The novel-play activity gets the same shape, using `getNovelPlaylist` and `NovelHolders.IdType`, with a null type.

A test should pin down several things. The published play isn't a draft any more, but it shows up in the list as 审核中. After the review passes, reopening the list shows 已上架. Tapping the sale toggle turns the row to 已下架, and the server record's Status becomes 3.